When the recommended-apps page is opened with extra URL parameters and a user id, the address it loads ignores both and sends only the app key. The server needs those parameters and the user id, such as a channel and the publisher's user id, to attribute and tailor the page. It should receive them along with the app key.

Right now HongRuiAd builds clickURL from the base URL. If the URL already contains a "?", it appends "&app_id=" and the meta-data app key. Otherwise it appends "?a=1" first and then the app key. Whatever came in through the URL_PARAMS and USER_ID extras never reaches clickURL, so the WebView loads an address without them. The fix is to splice urlParams into both branches, between the query start and "&app_id=". The app key then stays last, and the existing space-to-%20 replacement still covers the parameters. I still need to check that urlParams is assembled from URL_PARAMS plus a publisher_user_id pair built from USER_ID, and that it falls back to an empty string when the extras are missing. Otherwise "null" would end up in the address.

The test should open HongRuiAd with URL_PARAMS set to "&channel=7" and USER_ID set to "u1". It should then assert the WebView's last loaded URL exactly: the "?a=1" branch, then the channel, then publisher_user_id=u1, then app_id with the configured key. That pins both the content and the ordering.